The player list's per-row action callbacks have names that don't match what they do. The "info" callback opens the player's wallet, and the "wallet" callback opens their records. This misleads anyone wiring or reading the list. The names should describe the actual destinations, with click behaviour unchanged.

Today `ItemClickListener` switches on a case index. Case 0 looks up `playerAdapter.items.get(position)` at click time and passes it to `onInfo`. Case 1 does the same with `onWallet`. The lambda the fragment supplies for the first slot is probably the one that navigates to the wallet, judging by the handler class that goes with it, and its generic name `PlayerAccountClickHandler` hides that too. So the cause is naming, not logic. I keep the dispatch exactly as it is and give the fields, constructor parameters and handler class names that say where each action goes: `onOpenWallet`, `onOpenRecords`, `NavigateToWalletAction`. I rename rather than reorder callbacks, which would silently swap behaviour.

The `PlayerAdapter` constructor keeps its parameter order, so positional callers still compile. I still need to update every site that constructs the adapter or references `onInfo`/`onWallet` or the old class name. A test should pin that case 0 invokes the wallet callback and case 1 the records callback, each with the item at the clicked position.